When the main screen is recreated, for example after a rotation, the tab pages stack up and the user is sent back to the first tab. The screen should come back on the tab the user was viewing, with only that page visible and its tab highlighted.

At startup the main activity builds a fresh set of four tab fragments. It adds each one to fl_content hidden, commits, and then calls showTab(0). On recreation the FragmentManager has already restored the old fragments into the container, so this code adds a second, untracked set on top of them. Whatever showTab hides or shows only reaches the new instances, so the restored page that was visible probably stays visible underneath. The forced index 0 also discards the user's tab.

I'll add each fragment under a stable tag, "tab" plus its index. On startup I look each tag up. If it is found, I put the restored instance into the fragments array in place of the new one, and I only add the ones that are missing. Looking up by tag, rather than just checking savedInstanceState, copes with a partial restore. It also keeps the array pointing at the instances that are really in the container. I work out which tab to show from whichever restored fragment is not hidden. If none is restored, or all are hidden, it falls back to 0. If several are visible, the last one wins.

A test should recreate the activity after choosing the "my" tab. It should check that only MyMainFragment is shown, that tv_tab_my is selected, and that tv_tab_one is not.